The add/edit student form has several gaps. Adding a student lets the admin choose no password. A new student should get the password typed on the form, or a temporary one when it is left blank. Save errors and the saving spinner share the general load error and loading flag, so a failed save looks like a failed load. The form also shows its fields before an edited student has arrived. Retrying after a failed load fetches the student again but not the batch list, so the class and batch pickers stay broken.

Right now `loadStudent` fetches the profile, copies each field into `loadedRow` and `draftValues`, and sends any failure to `form._error`. `saveStudent` posts `students.add` with only the student object, or calls `updateStudent` with the changes and `form.reason`. Both paths write failures into the same `_error`, and the `finally` block clears `_loading`. On the view model, `fieldsState` is the loader and `saving` is `loading`. So the screen cannot tell a save failure from a load failure, and its busy flag follows the load.

I want the save to keep its own state. `fieldsState` becomes a separate action object that holds the busy flag and the save error. `save` marks it busy before it launches the continuation. Both failure branches call `save.showError`. In `finally` I clear the message only if the state is still busy, because an error that was just shown should stay. That relies on `showError` leaving the busy state, which I still need to confirm. The `students.add` payload gains `password` next to `student`. A blank value is sent as is, and the server probably issues a temporary one. `save` takes the password as a new argument, so its callers on the screen must pass it. The screen wiring also changes.

For loading, a ready flag starts true for a new student and becomes true only after an edited student loads, so the fields wait for the data. If the batches resource is in an error state when `loadStudent` runs, I call `batchesState.load()` first, so a retry covers the pickers too.

Tests should check these points:
- an add request carries the typed password, and a blank one when nothing is typed;
- a failed add or update puts its message on `fieldsState` and leaves it no longer busy;
- a retry after a batches failure reloads the batches;
- the ready flag is true at once for a new student and only after a successful load for an edited one.